After a configuration change, the promo activity gets back the EatVM retained in its ViewModel store. That VM still holds the VendorRepository built for the previous, destroyed activity instance. Each activity instance should get a VM wired to its own freshly provided repository, so no VM keeps a destroyed activity alive.

The provider in EatPromoActivityModule currently builds the EatVM through a ViewModelProvider scoped to the activity. On first creation the factory receives the application and the Dagger-provided VendorRepository. After recreation the store already holds an EatVM, so the new factory and the new repository are ignored. The retained VM keeps the old repository, which is probably bound to the old activity. That leaks the destroyed instance and talks to stale context. I could clear the store or key the VM differently, but that still mixes retained state with per-activity dependencies. The simpler fix is to drop the store and call EatVMFactory.create(EatVM::class.java) directly, so every injection gets a fresh VM. The ViewModelProvider import then goes away.

The trade-off is that EatVM state no longer survives rotation. Callers that relied on retained data need a look, and so does whether onCleared still fires. The gift card, Lalamart and cashless modules have the same pattern and need the same change. A test should pin down that a recreated activity receives a different EatVM instance holding the newly provided repository.